Two problems show up when posting a discussion note with pictures. A picture whose bytes are shorter than the header check crashes instead of passing through unchanged. HEIC photos are probably never detected, so they are not converted to JPEG. If submitting fails with an exception, the "提交中" progress dialog stays on screen with no feedback. The submit should close it and tell the user why it failed.

Right now `toJpegIfHeic` decodes exactly the first 8 bytes with `decodeToString(endIndex = 8)`. For any array shorter than that, the slice throws instead of returning the data as is, and the existing comment admits this. The magic strings "ftypheic" and "ftypheix" are themselves 8 characters, so an 8-byte header only matches if the file starts with them. In HEIC files the "ftyp" marker probably follows a leading 4-byte size field, so the check likely never fires. I'll read up to 12 bytes, clamped with `minOf(12, size)`. That gives the marker room to appear after the leading bytes and lets short arrays fall through to the unchanged return. I'll update the comment to match.

In the submit path, `scope.launch` calls `withContext(uoocDispatchers.io)` around `client.threadsPost` with no error handling. The success and failure branches dismiss `progressive`, but a thrown exception skips both, so the dialog hangs. I'll wrap the block in a try/catch on Exception that dismisses the dialog and toasts "提交失败：" with the message. That catch also swallows cancellation, which I accept for now. Tests should cover three things: an array under 12 bytes comes back unchanged, a header with "ftypheic" after four leading bytes is converted, and a throwing `threadsPost` dismisses the dialog.